On the best-course screen, if loading the course fails, the loading view stays up forever. The user gets no explanation, and retrying does nothing. Tapping share before the course data arrives calls share with a null link. A failed load should show the error view and the server's message, and a retry should reload the course. Share should do nothing until the share image is known.

Right now getCourse only handles onSuccess. That is where shareUrl gets built from AppSharedUtil.getAddress() plus the share image path, and it is the only place dismissLoadingView runs. onFailure and onAgain are empty. After an error the loading view never goes away, and a retry request is silently dropped. The img_share click calls share() no matter what, so before any response arrives, or after a failure, share() runs with shareUrl still null. I'll make onFailure call showLoadErrorView() and AppUtil.showToast(msg), and make onAgain call getCourse() again. The sibling activities handle these callbacks the same way, and BaseActivity probably already hands the retry back through onAgain.

For sharing, I'll guard the click on shareUrl being non-null instead of changing share() itself. The button just does nothing until the data is there. I'll also update the stale comments. A test should check three things. A failed response shows the error view and the message. onAgain sends the request again. Tapping share before success does not call share().